The node that needs a session graph factory refers to a factory type nested inside DefaultSessionGraphFactory, and no such nested type exists, so that node cannot be built. It should get its session graph factory from the dependency holder like the other nodes do, using the factory type that actually exists.

In this NodeFactory branch I cast the dependencies to c_2, then cast holder.s to DefaultSessionGraphFactory.MetroFactory, call invoke(), and cast the result to DefaultSessionGraphFactory. But DefaultSessionGraphFactory is a plain class with a constructor and create(MatrixClient), and nothing nested. The factory is a separate top-level class in io.element.android.x.di named DefaultSessionGraphFactory$MetroFactory. It implements Factory, and its invoke() builds a DefaultSessionGraphFactory over the AppGraph$Impl its provider returns. So the cast names a type that doesn't resolve.

I could add a nested MetroFactory to DefaultSessionGraphFactory instead. However, a nested class would probably clash in binary name with the top-level class, so I'll reference the top-level class directly, import it, and change only the cast. invoke() still returns Object, so the outer cast to DefaultSessionGraphFactory stays. I still need to confirm that whatever fills c_2 puts that factory in the s field. A test should check that this node gets a working DefaultSessionGraphFactory from the holder.